The email confirmation screen in the registration flow no longer builds. The shared pieces it uses have changed: the text-highlight helper, the code-entry widget, the navigation and tracking helpers, and the UI state types the view model emits. The screen still calls them the old way. It needs to work with the current versions and behave exactly as before: highlight part of the help text, send each entered code for validation, react to each state, and navigate to the old-flow confirm-code screen with the form data. Until then, registration cannot ship.

Right now `setupViews` calls `highlightSpans` as an extension on the help text view, and it reads codes through `codeInput.getCodeFlow()`. `observeViewModel` does its `when` on `DefaultState`, `InitialState` and `EmptyValue`. For the initial state it calls `unfilledAll()` and `trackEvent` with named arguments, then `navigateTo`. For the empty value it calls `setError` on the input. The helpers and types behind those calls have been reshaped, so none of these references resolve anymore.

I'll match the current shapes rather than add compatibility shims. The highlight helper now takes the target view as its first argument, which the signup country and zipcode fragments already use. The code flow is a property. Navigation goes through `navigateSafely`. The input exposes `clearAll` and `showError`. The state objects are now `DefaultState11`, `IdleState58` and `EmptyValue2`; it's unclear why they're named that way, but they're what the view model emits. I'll pass `trackEvent` its arguments by position. The new parameter names probably differ or aren't usable as named arguments, and the address fragment makes the same switch. Keeping the order action, event, label, description matters, because a positional swap would compile silently with all strings.

Behaviour must stay the same. Every code still calls `validateCode` with the email or its fallback. `lifecycleScope` still scopes the collection. The bundle keys and `formData` payload are unchanged, and so are the 6 to 8 highlight range and colour. `TimedDelay`, `DisabledState` and `LoadedState` keep their handling. A test should check that each state still triggers its UI action. It should also check that the idle state clears the input, records the tracking call with the arguments in the same order, and navigates to `confirmCodeOldFlowFragment`.